There is no test showing that a user who logs in on the React Native side while the ebook module is already open reaches that running screen. The account tab should go from its logged-out state to showing the user's name, and the module's UID should change to the new user. Without this test, a break in that handoff goes unnoticed.

Today EBookStart.jump builds an RNEBookManager inline, detaches it from EventBus, clears SendMessage.myContext, builds the user map, calls jumpEBook and returns the next started activity. To drive loginCompleteWithUser in the same way, I split that setup into a manager() helper and a user(uid) helper and add a login(uid) method beside jump. The fake user stays the same everywhere: username "Ann", and null means no user. I prefer this to copying the setup into the test, because the EventBus unregistering and the tracking context need to stay in one place.

The new test starts the activity with no user on the "account" route and waits until the bookstore list UI's view shows "Log in". It then pauses the activity, delivers the login intent through newIntent and resumes. It waits for "Ann" to appear and asserts that EBookConstants.UID equals "u-2". This pins down that onNewIntent on the running activity picks up the login, rather than only a fresh start doing so.